The versioning reports we write carry nothing about who the report is for or what period it covers. The writer is handed an operator, report name, description and a from/to date, but none of that reaches the output instance. Callers should be able to give the reporting company, its identifier scheme, a start and end date and an instant date, any of them optional. The written instance should then hold a context for that entity over the period and one at the instant, so consumers can tell which entity and dates the report concerns.

Today the ReportWriter constructor accepts operator, reportName, reportDescription, dateFrom and dateTo, plus a DTSComparator, but it keeps only baseURI, processor, bRelativize and genLinkFileName. Everything descriptive is dropped on the floor, so the instance built in the writing method gets only its URI and the predefined versioning namespace. That is why nothing about the entity or period ever appears. The cleanest fix is to change the constructor's descriptive parameters to what the instance can actually express: companyName, startDate, endDate, instantDate and scheme, and store them in fields. The comparator argument stays in its position and is still not stored. The parameters change meaning while their types stay in the same positions, so every caller has to be updated, and I will look through them for the new argument order.

For the output I will use the existing instance object model, namely XBRLEntity, XBRLPeriod and XBRLContext, right after the instance is created and its namespace added. I considered carrying the data as facts, but every versioning fact the writer produces is a tuple, and tuples take no context. Plain contexts are therefore the natural carrier. Nothing refers to them, which is acceptable for an instance, though some validators may flag unused contexts; I will check that. One entity is built from scheme and companyName, with no segment. A duration context is built from it when both startDate and endDate are present, and an instant context when instantDate is present. The scenario is null in both cases.

Any of the inputs may be null, and I do not want to emit half-formed XML. Without both a company name and a scheme there is no valid identifier, so no context is written at all. A start date without an end date, or the reverse, yields no duration context, while the instant context can still appear on its own. I am relying on the XBRLContext constructor attaching itself to the instance it is given, since nothing else would add it. I still need to confirm that, and also how context ids get assigned so that the two contexts do not collide. The date strings are passed through unvalidated, so callers own their format.

A test should write a report with all five values and check that the serialized instance has exactly two contexts. Both should share the entity identifier and scheme, one with start and end dates and one with an instant. Further cases should cover a missing scheme or company (no contexts), only start and end dates (one duration context), and only an instant (one instant context). The versioning tuples should come out as they do today.